The chest loot-pool check exists only in the Fabric load test. Each other loader would need its own copy, and those copies can drift apart. The check should be one shared contract that every loader's tests run: the same chest tables get the same pools, and every other table gets none.

Right now FabricLoadTest holds chestTablesGetTheirPoolsAndOtherTablesAreUntouched plus a private pools helper. The helper looks up item ids through class_7923.field_41178 and class_1792, so it is tied to Fabric. It also compares bare paths like "amulet 0.06". The items tests are already moving onto shared abstract contracts parameterised by the host, as ItemsContract is. So the loot check should become a loot contract on HostTest, and its item-id lookup should be an overridable itemId method. The default uses BuiltInRegistries. The Fabric version then only needs to override it if its registry differs.

The expectations become fully namespaced, such as "forgottenfrequency:amulet 0.06". Table names are resolved with withDefaultNamespace. The cases stay the same. simple_dungeon gets amulet, radio and the disc. desert_pyramid gets the amulet only. ancient_city gets the disc only. village_weaponsmith and entities/zombie stay empty. I remove the test and helper from this file. The List and ResourceLocation imports may now be unused and need a look. Fabric probably also needs a new class extending the contract.